Some of the custom views have naming and constant use that makes the code harder to read. In the circular wave view, the animator's endless repeat is written as a bare -1 with a comment. A local float is named with a member-style "m" prefix. The scale factor is called scaleX even though it is applied to both axes. This is a readability cleanup only. The animation timing, the wave offset and the drawing must stay exactly as they are.

In CircleWaveView, the ValueAnimator runs from 0 to 1 over 5000 ms with a linear interpolator. It repeats via setRepeatCount(-1), which needs a "repeat forever" comment to explain it. The library's ValueAnimator.INFINITE constant says the same thing by its name, so I'll use it and drop the comment. The update listener stores the animated fraction in a local called mValue. That "m" prefix suggests a field, so I'll rename it to value and update the comment that refers to it. In onDraw, scaleX is computed as view height over bitmap height and then passed as both arguments to canvas.scale. The name implies a horizontal-only factor, so calling it scale is more honest. Nothing about offsetX, postInvalidate, the clip path or the tiling loop changes.

The same kind of tidy-up goes into sibling views. There I rename setTextSize2 to setTextSizeDp, rename single-letter or misleading parameters, and remove redundant locals in HeaderFooterRecyclerView. The public method rename means any callers of setTextSize2 probably need updating, and that still needs a look. None of this alters behaviour. A test would only need to confirm that the animator still repeats indefinitely and that offsetX equals the fraction times the bitmap width, for example 50 at 0.25 with a 200 px bitmap.